The Pick My Car flow in the marketplace has no test coverage. Nothing checks that picking a car opens its detail screen with the right title and fixed price, or that the distance and total price are computed from the customer's position and the dealer's location. A regression in that pricing would go unnoticed. Separately, the existing shopping-list test waits on a count of web requests, which makes it brittle whenever the list asks for another page. I want the pricing behaviour pinned down by a test, and the list test made to wait on what the screen actually shows.

The product-list test currently answers the empty "productlist" page and then waits until the web service has seen more than two requests and the `pbloadMore` spinner is no longer visible. Tying the wait to a request count assumes a fixed number of page fetches. The list asks for the next page whenever its end becomes visible, so that count depends on layout timing, not on anything the test cares about. What the test actually needs is for loading to finish. I'll wait only for the spinner to be hidden.

There is a second effect. Calling `row(products, 0)` probably lays the list out, and laying it out shows the end again, which triggers one more next-page request. If I click the cart button while that load is still in flight, the rest of the test runs against a screen that is still busy. So after reading the first row's description and price, I wait again for `pbloadMore` to go away, and only then click `imgBtn_Shoping_Cart`. A short comment there explains why the second wait exists.

For Pick My Car, I'll add a test that drives the real path. First, answer "pickmycar" with a dealer at latitude 41.0, longitude -81.0, and one product titled "Pickup" with a fixed price of 20 and a per-mile amount of 2. Then open the Marketplace through `SecondaryDashboard_Naviagtion.returnFragment`, wait for `btnPickCar` to become visible, and click it. The test asserts that the current fragment is `PickMyCar` and waits until `lvShopingCard` has exactly one row.

The customer position comes from the static fields on `Location_Long_Lat`. I'll set them to latitude 42.0 and the same longitude. That puts the customer one degree of latitude from the dealer, about 69 miles, which keeps the expected numbers easy to reason about. After clicking the row, the test asserts that `PickMyCar_Detail` is showing, that the title reads "Pickup", and that the fixed price reads "$20". The detail views live under `R.id_2`, an unusual id class whose origin is unclear, so I'll just use it as it is.

The distance and total are where I have to avoid over-specifying. I'd rather not tie the test to whichever distance formula or decimal formatting the detail screen uses, since different great-circle methods disagree slightly at the second decimal. So the distance only has to start with "69.". For the total, I strip the leading "$", parse the rest, and compare it to 20 + 2 × 69.1 with a tolerance of 0.5. That is tight enough to catch a missing fixed price, a wrong per-mile rate, or kilometres instead of miles, and loose enough to survive rounding.

Because the location lives in static fields, it would leak into later tests. I reset both values to 0 at the end of the new test so other tests start from the default position. No production code needs to change for this; the change is confined to the test class plus the new import of `Location_Long_Lat`.